When two uploads run at the same time, each caller can receive the other upload's image URLs. When the network fails, for example because the server is unreachable, the caller is never called back at all and waits forever. Each upload should report its own result to the callback it was given. A network failure should reach that callback as null, so callers can stop waiting and react.

Both serversync and the async server method take an IServerCall, but on success they call lsfbServerUpload.mCall instead of it. That field is probably shared state assigned on each call, so when a second upload starts before the first finishes, both results can go to whichever callback was stored last. The fix is to call the mIServer parameter directly, since each call already has its own. Making mCall per-instance instead would only hide the problem. The failure paths never call back at all: the async onFailure is empty, and serversync only logs and returns when the response is null. In both places I will call mIServer.call(null) and note in the javadoc that null means a network failure. JSON parse errors keep their current handling and are not part of this change.

The test should start two async uploads back to back and check that each callback reads its own file ("first" and "second"). To check failure, it can point Config's base URL at a port that was just closed and assert that a null callback arrives within a timeout.